In the playlist manager services, several local variables carry names that do not fit their purpose. In broadcastError, the intent that reports a failure is called notLoadedIntent, although it is sent with the BROADCAST_ERROR action for any error. That name misleads readers into thinking it is a not-loaded notice. Local names should describe what they hold, with behaviour left unchanged.

broadcastError builds an intent, sets BROADCAST_ERROR as its action, adds the default category and attaches the current status. It adds the filename and playlist ID only when each is non-null, then sends the intent through broadcastManager. The local is named notLoadedIntent. That reads like a leftover from the not-loaded broadcast path and suggests the wrong action to anyone scanning the code. I am renaming it to errorIntent, which matches the action it carries. I am not extracting a shared intent-building helper, because this is a naming cleanup and the same tidy-up runs across the sibling manager classes, which rename vague locals and parameters such as str, e2 and intent2.

Nothing observable changes. The action, the category, the extras and their null guards all stay as they are. The comment that callers must call setStatus before broadcastError still holds, since status is read when the intent is built. No new test is needed beyond checking that the error broadcast still carries EXTRA_STATUS, and that it carries the filename and playlist ID only when they are supplied.